The shared click listener for list rows no longer fits the rest of the app. It still refers to an artist picker sheet, a voice player screen and a media settings adapter that are gone from the build. It also uses fragment, bottom-sheet and position calls with unclear names, and field names the screens no longer have. Rows in the shop search results have no click behaviour at all. I want this listener to build against the standard AndroidX and Material types, keep every existing row behaving as before, and let a tapped search result open what it represents.

MultiClickListener is one handler that several screens share. Its kind picks a switch branch, and each branch casts owner, context, data and list to what that screen passed in. Right now kind 2's constructor takes a fragment of the unclear type o0.F_2. Kinds 0–3 read the row through c(), and kind 0 adds its subscription with disposables.e. Kinds 4 and 6 treat the dialog as W4.h_2. Kind 2 looks for ArtistPickerSheet, kind 5 drives PlayerFragment2, and the default branch casts to P1.f_2.

The surrounding classes have moved on. VideoListAdapter now holds an androidx Fragment and a Glide RequestManager, and reads positions with getBindingAdapterPosition. So kind 2's constructor should take Fragment, and every branch should read positions with getBindingAdapterPosition. The dialogs become BottomSheetDialog, and disposables get add. The voice screens also use new names now. The picker host is VoiceMyArtistListDialog, reached through ViewModelFactoryHolder.target. VoiceBookFragment's filter flag, tab and two lists are showAll, category, selectedEntries and entries, and Product's select-mode flag is isHidden. I'm mapping those one to one, so the logic stays the same. In kind 3, showAll picks selectedEntries and otherwise entries, just as filtered picked filteredItems before. Kind 2 still closes the sheet and reloads only when a consumer is set.

Kind 5 exists only for PlayerFragment2, the voice player. That screen stays out of the build along with its base PlayerFragment. The default branch serves media3's own settings menu, which the library builds and the app never does. I'll comment out both blocks with a note on why, rather than delete them, so they are easy to restore if the player comes back. One side effect: any unknown kind now falls through and does nothing. That seems right, since nothing in the app creates those kinds.

For the shop search results, I could write a separate listener class. But the whole point of this file is one dispatcher keyed by kind, so a new kind 8 fits better. It gets a small constructor taking kind, owner and data, and leaves list and context null. Clicking forwards data to the MixedItemAdapter's source, cast to ShopSearchResultHandler, through onSelected. That only works if whoever builds the adapter passes a source that implements the handler. Otherwise the cast throws on the first tap, so I should check each place the adapter is created.

Kind 0 used ErrorFallback(26) for load errors. ErrorFallback now comes from common, and I'd rather not depend on what that numeric code selects there. So the loadById subscription gets an inline handler that prints the stack trace. The position -1 guard stays in every branch that uses it. The layout id and style id in kind 4 stay as they are.

Tests should pin down these behaviours:
- Kind 0 in select mode flips checked and updates the checkbox, and outside select mode it subscribes.
- Kind 2 with a VoiceMyArtistListDialog and a null consumer leaves the sheet open.
- Kind 2 with a consumer reloads using category, showAll and the concert's artistNo.
- Kind 3 takes the detail from the list that showAll selects.
- Kind 8 hands exactly the row's data to the handler.
- An unbound holder at position -1 does nothing.